The consent banner does not yet run through the real OneTrust consent repository, and the view model still uses the old consent model types. The banner should show for a new user and complete once they choose. The choice should persist across restarts, so the banner is not shown again and a refusal stays in force. This matters because SDKs that lost consent must not keep running.

Today ConsentViewModel seeds its ConsentData from consentRepository.consentState and consentRepository.consentAction. It reads and writes the loaded snapshot through a field called state on its UiState. After the first load, two collectors patch that snapshot under state.mutex. The repository now exposes the banner's progress as bannerState, and ConsentData.consentAction now holds a BannerState from the consent model package instead of the old ConsentAction. So the view model has to read bannerState both in the seeding call and in the second collector. The UiState field it touches is now accessed as data, which the new banner helpers and test also use. I keep the structure as it is: the seed in launchWithLoadingState, plus collectors that only patch data that is already loaded.

One edge case stays as before. An emission that arrives while data is still null is skipped, not queued. The seed reads the current values anyway, so nothing is lost. A Robolectric test should drive the real view model and OneTrustConsentRepository end to end. For a new user it should check that the banner reaches Visible and that rejectAll completes the step. Then a fresh view model should see Dismissed, complete at once, and report no Facebook consent.